In the TV programme detail screen, the mobile network state is checked by calling the connectivity manager twice in one expression. This is hard to read, and the null guard and the value used could come from separate calls. The mobile state should come from one lookup, and the behaviour should stay the same.

Right now the mobile state `m3g` is computed by calling `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once for the null test and again to read `getState()`. The comment already explains why the guard exists: devices without a mobile radio return null, and that case should count as `State.UNKNOWN`. Calling twice means the object that is checked is not the one that is used. In principle the second call could give a different result, and the line is dense. I will put the result in a local `NetworkInfo` and branch on that. This needs an import of `android.net.NetworkInfo` next to the existing `NetworkInfo.State` import.

The `wif` line right below still calls `getState()` on the Wi‑Fi info with no null check. I am leaving it unchanged here. Whether Wi‑Fi can be absent on target devices still needs a look. A test should check that a null mobile info gives UNKNOWN and a present one gives its real state.